The red packet dialog and the three-meals dialog each build and send their own activity-claim request. Each then decides success from the error code and refreshes the bonus config. This duplicated network code is easy to let drift apart. Both dialogs should instead go through one shared claim path on the global property view model. Claiming, the reward toast, cash-in and dismissal should behave exactly as before.

Right now RedPacketDialog and ThreeMealsDialog each create a CommonActivityRequestBean, set activityType (2 for the red packet, 5 + slot for meals) and send it through NetRequester with a ResponseCallback. On errorCode == 0 each one pays out, shows the toast, calls global.loadBonus() so the claim is counted, and dismisses. On any other code or a VolleyError it shows task_claim_failed. Both also clear the requesting flag. The request plumbing apart from the activity type and the loadBonus refresh are identical, and otherwise only the UI reaction differs.

I'll add claimActivity(type, done) to GlobalPropertyViewModel. It sends the request, calls loadBonus() itself when errorCode is 0, and reports a Boolean to the callback, with onError reporting false. I'm not pushing the toasts or cash-in into the view model, because the reward paths differ: the red packet goes through NetProfitViewModel.cashIn and the meals dialog through onCash. The dialogs keep their requesting guard and reset it inside the callback on every outcome. A test should pin three things: a zero error code triggers loadBonus and reports true, a non-zero code reports false without reloading, and a network error reports false.